The game-play screen's fragment no longer lines up with the rest of the code. Its binding, base-fragment contract, tutorial-row binding and shared view-holder have been reorganised, but the fragment still uses the old types, packages and field names, so it cannot compile. Some of the old names also point at the wrong widgets. Showing a condition, for example, should hide the small button that re-opens it and put the icon inside the condition panel. The fragment should work against the current binding and contract with the same screen behaviour, so the game screen builds and each call hides or shows the intended view.

Right now the fragment types its binding as the opaque `p0.a_2` wherever it reads `this.binding`. It imports `CellBinding`, `views.ViewBindingHolder` and `screens.FragmentContract`, and it takes the condition-panel callback as `j2.a_2`. It already casts the binding to `GamePlayBinding`, but the fields it reads from it are `conditionIcon`, `hintText`, `progressText` and `timerView`. The `GamePlayBinding` class is now a real `ViewBinding` with its own field set: `conditionIcon` is the small button that shows the condition again, `conditionInfoIcon` is the image inside `conditionArea`, and there are `pauseButton` and `timer`. Under that class, the fragment's reads are either missing fields or the wrong widget.

The main fix is to map each old field to the widget it was meant for, not simply to whichever new field has a similar name. In `showConditionInfo`, the drawable found by `getIdentifier` goes into `conditionInfoIcon`, because that is the icon in the panel. The view hidden next to the counter becomes `conditionIcon`, the re-open button, since it makes no sense while the panel is already open. In `showGameArea`, the two views hidden next to the counter become `pauseButton` and `timer`. Those are the new binding's names, and I take them to be the pause control and timer the old fields referred to. The surrounding steps stay as they are: status text set and shown, counter hidden, word text shown, and the touch handler restored from `areaHelper`.

The shared holder is now `app.shared.ViewBindingHolder`, and its fields are `content` and `container` instead of `textView` and `touchArea`. The word text is `content`, which is hidden, reset to zero translation and shown again. The touch surface is `container`, whose listener is cleared and later restored. I keep the casts to `TextView` and `View` as they are. The presenter also imports this same holder class, so I should check that nothing in this fragment confuses it with the sound player or word repository the presenter now uses.

For the contract, every `p0.a_2` becomes `androidx.viewbinding.ViewBinding`, and `createBinding` returns that type. The override `getContainerViewId` becomes `getFragmentId`, which matches what `PreparationFragment` now overrides. `FragmentContract` moves to the `mvp` package. The listener parameter becomes `kotlin.jvm.functions.Function0`. I still need to look at whether `GamePlayClickListener`'s constructor accepts that type, and at whether the presenter's calls to `showConditionInfo` pass one. The tutorial row is built as a `GamePlayTutorialBinding` from the same views, without the trailing `4` that `CellBinding` took. I should confirm that its constructor expects exactly those five arguments in that order.

There is one edge case to keep. When no drawable matches the condition's icon name, `getIdentifier` returns 0 and that value goes straight to `setImageResource`. This only moves to `conditionInfoIcon`; its handling is unchanged. The description still prefers the literal text over the resource name, and the `%1$s:\n%2$s` format is unchanged. The long chain of null checks in `createBinding` also stays as it is, with `missingId` reporting the id that failed.

A test should inflate the screen, call `showConditionInfo` with a condition, and check four things: word content and counter are gone, the re-open `conditionIcon` is gone, `conditionArea` is visible, and the content's translation is zero with no touch listener on the container. It should then tap Continue and check that the `Function0` callback runs. A second test should call `showGameArea` and check that `pauseButton` and `timer` are gone, status text is visible, content is visible again, and the container's touch listener is `areaHelper`.